Uploading a file to the device through `writeFile` can leave it truncated or even empty. This happens whenever the input stream briefly reports nothing available, as streams made of several parts do. The whole stream should be written to the end. The remote file should also be closed if writing fails partway.

Right now `writeFile` opens the remote file and loops while `in.available() > 0`. Each pass it sizes a chunk from available(), capped at 512, reads into it and sends it with `v`. It ignores the count that read returns. So the loop stops the first time available() says 0, which is not end of stream: a `SequenceInputStream` starting with an empty part reports 0 right away, and nothing gets written. A short read also sends the buffer's unfilled zero bytes. And if a `v` transaction throws, the close `u` is never sent.

I'll read into a fixed 512-byte buffer until read returns -1. Each chunk sent will be a copy trimmed to the returned length, and zero-length reads get skipped. The close goes in a finally block. A test should write a sequence of an empty stream followed by the 1300-byte data and check that the file length is 1300.